Search option lists hard-code their paging and search values: the page size of 40, offset 0, the empty query string, and the three-character minimum that decides whether a search runs. These literals repeat across this fragment and the relation option list base fragment. Tuning any of them means hunting down every copy and hoping none is missed. The search-state values are also set up in a roundabout way that is hard to follow. I want each of these values to live in one named place, with search and paging behaviour unchanged.

Right now SelectOptionListFragment passes the literal 40 as the limit to ConnectionManager.receiveChoiceOptionList in two places. One is the load-more path, which sends totalItemCount as the offset. The other is searchOptions, which sends 0 as the offset. Empty queries go out as "". The three-character minimum shows up in three places. The key listener shows label_incorrect_search on ENTER or SEARCH when the trimmed text is shorter than 3. The afterTextChanged watcher falls back to SEARCH_BEFORE below 3 and otherwise posts mSearchQuery after SEARCH_DELAY. The results handler discards late responses when the trimmed query is under 3. OptionListBaseFragment repeats 40, 0 and "" in its calls to receiveRelationOptionList. Nothing ties these copies together, so a change to page size or minimum length could easily cover only some of them.

For the shared request values, I'll use the Constants class in com.cynovel.videapp.tool.job, since both fragments need them. I still need to check that QUERY_LIMIT, ZERO_OFFSET and EMPTY_QUERY exist there, or add them. They must equal 40, 0 and "" so that requests stay byte-for-byte the same. The three-character minimum is a UI rule for this fragment alone, so it belongs in the class as SEARCH_LEN, next to SEARCH_DELAY and the search-state fields. I need to confirm it is declared there with the value 3. Moving it into Constants would wrongly suggest that the relation list enforces the same rule.

The search states SEARCH_BEFORE, SEARCH_START, SEARCH_END and SEARCH_EMPTY are blank finals declared near the end of the class. They are assigned in an instance initializer block near the top, which relies on the initializer running before any constructor body. It works, but readers have to look in two places to find the values. Giving each field its value where it is declared does the same thing more plainly. I'll keep the comment that searchAnimation compares them with ==, so they must stay distinct. Making them static would be reasonable, but it is a wider change than this cleanup needs, so I'll keep them as instance finals.

A few edge cases matter. In the load-more branch that sends "" with totalItemCount as the offset, only the query and limit become named. The offset there is genuinely variable and must stay totalItemCount. In OptionListBaseFragment.searchOptions, the offset parameter is passed through and must not be replaced with ZERO_OFFSET. Only the refresh call, which always asks for the first page, uses the zero constant. The comment there still mentions "40 items from offset 0". That stays accurate as long as the constants keep those values, so I'll leave it. The `s.length() >= 0` guards are always true. I'm keeping the conditions otherwise untouched, and only the literal 3 gets a name.

Other places may still pass 40, 0 or "" to receiveChoiceOptionList or receiveRelationOptionList. Those still need a look so the constants don't end up half-adopted. Both fragments need the Constants import.

A test should pin down the exact request parameters. A fresh search should call receiveChoiceOptionList with limit 40, offset 0, and either the trimmed query or "". Load-more should use limit 40 and the current item count as the offset. The relation list refresh should request 40 from offset 0. On length, a two-character trimmed query should show the toast on ENTER and drop any arriving results. A three-character query should post the debounced search. The four search-state values should also stay pairwise distinct.